The Gson exclusion strategy for Realm models refers to unclear names, io.realm.M and f.a(), instead of Realm's and Gson's public API. Its intent is hard to read and it does not line up with the rest of the data layer. It should plainly skip only fields that belong to Realm's base object class when reading JSON.

Today shouldSkipField in RealmFromJsonExclusion returns true when f.a() equals M::class.java. Neither name says what is being compared. The comment and KDoc describe the intent: leave out fields that belong to the Realm base class and read everything else from JSON. I'm expressing that directly with Gson's FieldAttributes.declaringClass compared to RealmObject::class.java. That is an exact equality, so fields declared on a model subclass, or on any intermediate base class of our own, are still read. The other reading, checking a field's declared type against RealmObject, would instead drop fields that hold related Realm objects, which is not what the comment describes. shouldSkipClass stays false.

The same rule lives in RealmToJsonExclusion, RealmExclusionStrategy and RealmSerializationExclusionStrategy, so they all change the same way. DefaultRealmStore, DeleteAllTransaction and the String extension move to the named Realm and EventBus APIs alongside this. A test should deserialize a small RealmObject subclass with a Gson using this strategy and check two things. Its own fields, including an inherited non-Realm field, are filled in. Only RealmObject's own fields are skipped.